Asset still reads symbols and asset types from the old cache store, through getCache().getStore(), and it uses the old SymbolID and DoubleChecks packages and accessors. The rest of the app now reads through the repository manager's data cache, so Asset is out of step with it and may return stale or missing instruments. The selected asset type, the instrument lookup (including the fallback across related routes) and the symbol-by-name lookup should read from that same data cache. Each should behave as it does today: return the match, or null when nothing is found.

Today Asset has three lookups. getSelectedSymbol takes the untyped asset-type map from getCache().getStore() and casts the entry for selectedSellExchange to PFixAssetTypeMessage. The instrument lookup takes the selected symbol's SymbolID and looks it up in getSymbolsById(). If that misses, it asks the session's CacheHolder for related centers keyed by getSymbolCenterId(). For each related center it builds a new SymbolID from the center id and getSymbol(), and it caches the first hit in cachedInstrument. The name lookup maps the default exchange through sellExchangesInfo and reads getSymbolsByName(). Every result goes through a cast on a raw map.

The need comes from other classes that have already moved. AssetVerifyButton now reads accounts from AppServices.ServerApi.getRepositoryManager().getDataCache(). AssetInfoMaker reads cross rates from the repository manager and imports DoubleChecks from utils.checks. CacheHolder now builds relatedCenters from the data cache's routes, linking each route id with its quoteRouteId when the two differ. Asset is left on the old store, and on SymbolID accessors that no longer fit the keys package, so it has to follow.

I keep each method's structure and only switch the source. The data cache exposes typed accessors: getAssetType, getSymbolMap and getSymbolsByName. Using them removes the casts and the raw Map. The related-center key has to be getRouteId(), because CacheHolder's map is now keyed by route ids; any other key would silently miss every fallback. The probe key in the fallback loop is built from the route id and getInstrumentId() with the four-argument SymbolID constructor. The old call passed two extra trailing arguments, 12 and null, whose role is unclear. I could have rewritten the fallback to query routes directly, but keeping CacheHolder as the single place that knows route pairings is simpler.

The edge cases should hold as before. A null selected symbol, a null SymbolID, a null CacheHolder, a null map or no entry for the route all fall through and return null. A sellExchangesInfo entry with no match in getSymbolsByName also returns null. HashSet iteration order is still unspecified, so when several related routes hold the symbol, which one gets cached is not fixed, as the existing comment says. Probably the related-route relation is symmetric now, since CacheHolder adds both directions.

Tests should cover four cases. getSelectedSymbol returns the data cache's asset type for selectedSellExchange. The instrument lookup returns a direct symbol-map hit and stores it in cachedInstrument. When only the quote route holds the instrument, the fallback finds it through the route pairing. The name lookup returns null for a missing exchange entry and for an unknown name. Other callers of the old SymbolID accessors and of getCache().getStore() still need a check.